The calendar ships a per-year zodiac data file giving each month's Chinese zodiac card, but nothing loads it when a year's data is saved. The zodiac months for each year should be read and stored alongside the festival and SolnoLix data, so month views can show them.

FestYearSourceContract currently covers the calendar year, the festival year and the localised SolnoLix data, and each one is read from a bundled asset named after the year minus 2000. There is no way to get the zodiac file, so CalendarDataManager cannot save it. I'm adding a suspend getChineseZodiacMonths(year) that returns a list of ChineseZodiacMonth. It follows the existing getters instead of a separate loader. The implementation in FestYearSource decodes the "<year - 2000>_zodiac" asset with a list serializer.

CalendarDao needs insertChineseZodiacMonths, which stores the months under the calendar data version. CalendarDataManager should call it in its own try block that catches FileNotFoundException. That way a year with no zodiac file is logged and skipped, and the long weekend and other saves after it still run. A test should check that a year's list decodes fully, and that a missing file does not stop those later saves.